After a payment in the H5 web view, the app opens the store dashboard ("店铺操作台") with the seller id passed as a String. The dashboard only understands an int id, so it loads no store and stays blank. It should show the paid-for store, and integer ids should keep working.

Right now initData reads the id with getIntExtra("sellerID", -1000). The value -1000 means "no id": no detail request is sent and mSeller stays unset. WebViewFragment puts the id into the extra as a String after a payment. getIntExtra does not convert a String extra, so it probably returns the default. The dashboard then takes the no-id path and shows nothing.

I'll check for a String extra first with getStringExtra. If it is present, I parse it with Integer.parseInt. If not, I fall back to the existing getIntExtra call with -1000, so the store list and other callers that pass ints behave as before. I could change WebViewFragment to send an int instead, but accepting both types keeps the dashboard tolerant of either caller. A non-numeric string would throw, which is probably acceptable since the fragment sends a numeric id, but that should be confirmed.

A test should open the activity with a String id and with an Integer id. Both should load the same store name and ID text.